The home screen test and the You hub test each carry their own copy of the same frame-stepping helper. It pauses the Robolectric choreographer, then steps the main looper in 16 ms slices while sleeping on the wall clock, and unpauses again after each test. Keeping these duplicates in sync is error-prone. The tests should share one helper from the test support package, with the same behaviour.

Right now HomescreenActionsTest builds its idle(ms) helper from raw parts. It calls ShadowChoreographer.setPaused(true) and then loops until System.currentTimeMillis() passes a deadline. On each pass it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then Thread.sleep(20). The @After hook undoes the pause with setPaused(false). YouFragmentTest holds a copy of the same code. The reason for pausing is real: the shimmer keeps animating, so an unpaused choreographer would never let the looper settle. The problem is only that this loop exists in two places. Any tweak to the timing or to the sleep then has to be made twice.

I'll have both files call helpers on Phone in the start package, next to HostRunner. idle becomes Phone.pauseFrames() followed by Phone.settle(ms), and the @After calls Phone.resumeFrames(). I still need to check that Phone exposes those three functions and that they match the old loop. The pause must stay in place so that only the advancing clock draws frames. The reset must also stay, so a paused choreographer doesn't leak into the next test. Once that's done, the Looper, shadowOf, ShadowChoreographer and Duration imports are no longer used. The existing tap and navigation assertions should still pass unchanged, and that is the check on the move.